When the Equipped setting is not available for a port, the MX ports configuration form should show the left and right Equipped buttons as disabled. Today that path does not reliably disable them and may fail while the form is set up, so users can see or press a control that does nothing.

When the equipped data element cannot be bound, the else branch looks up "Equipped" through my_form[port][radio].getItem, casts the result to IL_ToggleButton and disables its underlying control. Only the other branch calls BindToggleButton for "Equipped", so in this branch the item is probably never registered in the form. The lookup then likely returns nothing, which would throw or leave the real buttons enabled. The form already holds the actual widgets as sscmd_LeftEquipped and sscmd_RightEquipped, so I will disable those directly. This avoids depending on the binding registry in a case where no binding was made.

One edge case needs a look. This code runs per port and radio, and it will disable both the left and right buttons, not just the one for the current radio. I need to check whether the availability condition can differ between the two radios of the same port. A test should open the form for a port without the equipped element and confirm both buttons are disabled and no exception is raised. It should also confirm that a port with the element still binds and enables the toggle normally.